The flight screen lambda is out of step with the code around it. Its month comparison should use the flight's departure date when deciding whether the displayed month matches the flight. With no flight or no date, it should still fall back to the current month. The aircraft detail carousel page should render through the shared flight details composable in FlightViews that other screens use, rather than a separate aircraft detail entry point. Observed values should be held as ordinary Compose state types. This keeps the timeline highlighting right and both detail screens consistent.

In the timeline branch, the lambda reads `timelineState.details.flight` and takes a date from it through `getDate()`. It turns that date into a `YearMonth` with `DateUtils.toYearMonth`, falling back to `LocalDate.now()` when the flight or date is null. It then sets `sameMonth` by comparing the shown `yearMonth` against that value. In the carousel branch, it observes `pageFlow`, `uiFlow` with an initial value of -1.0F, and `detailItems`, all typed as `ObservedValue`. It tracks the screen as "Aircraft Detail" and calls `AircraftDetailScreen.AircraftDetailContent`.

The month a flight belongs to is its departure date, so I read it through `getDepDate()`. A generic `getDate()` is unclear about which end of the flight it means, and a late departure that lands after midnight could fall in a different month. For the conversion, I use `YearMonth.from(localDate)` from java.time directly. It does the same job with no helper in between, and it drops this file's need for `DateUtils`. The null fallback stays as it is: a missing flight or a missing departure date still gives the current month, and `sameMonth` is then computed against that.

For the holders, `Painters.observe` and `observeWithInitial` are typed as `MutableState`, and the auth source as `State`. That is why I import `androidx.compose.runtime.State` alongside `MutableState`. Only `getValue()` is called on them here, so the read-only `State` is enough for `authState`. I still need to check that those `Painters` methods return `MutableState` and that `this.source` is always a `State`, or the casts will fail at runtime.

The detail call moves to `FlightViews.FlightDetailsContent`, keeping the same argument order and the trailing 0, 0, 904 masks. That composable's `onOpenRoute` and `onPredictedPositions` parameters are typed as `SuspendTriFunction`. Whatever is passed in those slots, `this.content` and the `callback` local, has to match that type, and I need to check that. The defaults mask decides which of `expanded`, `showHeader`, `alpha`, `showMap`, `showFpl` and `flightRepository` fall back to their defaults. The 904 value should be checked against the bit layout documented on that function, so that explicit arguments like `false` for expanded are not silently replaced. Other callers of the old entry point probably need the same switch.

A test should cover the timeline comparison in three cases: a flight departing in the shown month gives `sameMonth` true, a departure in an adjacent month gives false, and a null flight or null departure date compares against the current month. On the carousel side, it should check that a null page, or any page other than 3, leaves `isThirdPage` false. It should also check that the fraction passed down stays -1.0 until `uiFlow` emits a value, and that the item list reaching `FlightDetailsContent` is the observed `detailItems` value.